The splash screen's percentage label sometimes shows the wrong number. The timer thread bumps a shared progress counter on every tick and asks the UI thread to redraw. The label reads the counter only when the UI thread gets to it, so it can show a later tick's value or skip values. Each tick's redraw should show the value from that tick, so the count climbs steadily and matches the background stage picked for it.

In `run()`, `progress.element` is incremented on the timer thread, and `activity.runOnUiThread` then posts one of the `showProgressStage*` helpers. Those helpers get the shared `Ref.IntRef` itself and read `progress.element` when they finally run. If the UI thread falls behind, several ticks may have incremented the counter by then. The label jumps or repeats a value, and in the staged mode the text can disagree with the background that was picked from the earlier value. The comment in `showProgressStageOne` already admits this.

The smallest fix is to copy the value on the timer thread right after the increment, into a fresh `Ref.IntRef` named `tick`, and pass that to the helpers in place of `progress`. The helpers already take an `IntRef`, so their signatures stay as they are. Each posted lambda then holds its own snapshot that later ticks cannot change. The other choice is to hop the whole tick onto the UI thread, but that would also move the counter, the completion check and `timer.cancel()` onto it. The snapshot keeps the timer logic where it is and only fixes what gets displayed. The stale comment in `showProgressStageOne` goes away.

Edge cases: the full-cycle path still posts a redraw on the final tick after the completion post, so it shows 100 from its snapshot. The staged `when` still branches on `progress.element`, which is read on the timer thread right after the increment and so matches `tick`. A test should block the UI looper, run several ticks, then drain the looper, and check that the label shows the values in order (1, 2, 3, …) rather than the final counter repeated.